On the checkout screen, a buyer types a note for a shop's goods, for example "周末送". After changing that shop's freight option, the rebuilt rows no longer show the note, even though it is still kept. The note has to stay visible through rebuilds and recycling, so buyers can see what they entered.

In getView of ClearChildAdapter, the message field edtTxtMess is only set from the dialog's onClick. That handler stores the text on the bean with setMsg and also writes it into the holder's view. Binding a row never reads getMsg back. So when the rows are made again, for instance after a new freight choice, the field shows blank or a recycled row's text, while the bean still holds the right message. The existing comment even says recycled views lose their text.

The fix is to set edtTxtMess from child.get(position).getMsg() on every bind, right after the holder is obtained. Then each row shows its own message whether the view is new or reused. I could instead keep the text only in the view. That fails on recycling, so the bean stays the source of truth and the onClick comment needs updating to match. One case still needs a look: a bean whose message was never set may return null. setText would probably show that as empty, but I should check. A test should enter a message, change the freight so the rows are rebuilt, and assert that the new row's field still reads "周末送".